The ChoiceOption constructors, and those of the option subclasses that pass the same arguments on, take single-letter parameters (w, d, h, t, s, z, i). Nobody can tell from the signature which argument is the title, the label ids or the help resource. Renaming them to say what each one is would make these classes easier to read and safer to call.

Both ChoiceOption constructors take six or seven positional arguments named w, d, h, t, s, z and i. From the body, h is stored in labelIds and i in helpRes. The rest go to OptionBase's constructor, and from that call I read them as an id, a value, a title resource, a summary string and a boolean that looks like an "unbounded" flag. With several ints in a row it is easy to swap two of them, and the names give no warning. I am only renaming parameters: the types, their order and what gets assigned stay as they are, so no caller breaks. I will use id, value, labelIds, titleRes, summary, unbounded and helpRes.

The subclasses PresetOption, LocaleOption and CacheSizeOption, plus the MultiChoiceOption children SampleCountOption and FlagsOption, repeat the same w/d/h/t/s/z signature. I should rename those too so the vocabulary matches everywhere. MultiChoiceOption's own constructor probably still needs a look. Because behaviour does not change, the check is simply that everything compiles and that existing option construction yields the same labelIds and helpRes.